The daily clock-in page is still built on the old base activity and the app's own request, response and error wrapper types. The other order and form pages (new plagiarism check, new consultation, and others) are moving to the shared order base class, shared utilities and Volley. Until this page moves too, it will not build against the renamed base members and helpers. The page should keep behaving as it does now: same endpoints, same 9-day calendar, same counts and messages, and the same button states. Only its dependencies should line up with the rest of the app.

ClockInActivity extends BaseConfigActivity. It overrides getClockInSuccessMessage and getConfirmButtonText, and it drives an inherited actionButton. It builds its three requests (clock create, benefit view, clock list page 1) as ApiRequest objects. The user id comes from getUserId() and each URL is finished with buildUrl. Its two callback classes implement ApiResponse.Listener and ApiResponse.ErrorListener, with onErrorResponse taking a NetworkException. Data is unpacked through ApiClient.getDataList and getDataMap, the date cells come from DialogUtils.getDate and getToday, and ListUtils does the emptiness check.

The sibling activities are switching to OrderActivity at the same time. CreateCheckActivity and CreateConsultActivity now use submitButton, setDefaultButtonText, getPrefs, trackPageView, getSuccessMessage, AppConfig and Volley's Request, Response and VolleyError. Once the base class changes, most of the names this page inherits or overrides change with it. So this is a rename and rewire, not a redesign. I switch the superclass to OrderActivity and override getSuccessMessage and getOkButtonLabel with the same text. I use submitButton wherever actionButton was, and setDefaultButtonText for the "点我打卡" reset. trackPageView replaces logEvent, getPrefs replaces getUserPreferences, and getCurrentUserId plus appendVersionName replace getUserId and buildUrl.

I could keep a thin adapter around the old wrapper types, but the other pages are already typing their requests as Volley Request<Map<String, Object>> and handing them to RequestManager directly. A second abstraction would leave this page as the odd one out. I move the callbacks to Response.Listener and Response.ErrorListener with VolleyError. JsonRequest keeps the same constructor shape, so the call sites keep their arguments. ResponseParser.parseList and parseMap take over from ApiClient, and CollectionUtils.isNotEmpty from ListUtils.

The behaviour to preserve has some sharp edges. The submit URL carries the user id from getCurrentUserId, while the body carries the stored "id" preference, which defaults to "0". Those two sources can disagree, and this change does not touch that. The button is disabled and greyed on submit and nothing here re-enables it. The clock list resets the label first and then replaces it with "今日\n已打卡" if today is in the set. Each count field is written only when it is present. Only page 1 of the list is read.

The date helpers need the most care. The calendar builds exactly 9 cells for offsets 0 through 8, and marking a cell depends on string equality with the server's clockDate. AppUtils.getDateBeforeDays and AppUtils.getCurrentDate have to produce exactly the format and direction that DialogUtils.getDate and getToday did. The name getDateBeforeDays suggests counting backwards, which is probably what getDate(i) did, but I still need to check both the sign and the format pattern. If either is off, every cell silently shows as not clocked. The in-code comments that still name DialogUtils should point at the new helpers as well.

For tests, I want to pin down the following. The three URLs keep their paths, get the current user id and pass through appendVersionName. Requests are tagged with getPageName. submitButton ends up disabled and grey after a submit. A clock list whose clockDate includes today's getCurrentDate string disables the button and relabels it. The grid always has 9 cells, and cells whose dates are in the set are marked "已打卡". A VolleyError shows the "网络请求失败，请稍后重试！" toast from both callbacks. getSuccessMessage and getOkButtonLabel return the same strings as before.